In the personal center screen, several click handlers and the app bar offset callback each spell out the same null-guarded lookup of the displayed user from the presenter. The copies can drift apart, and anyone changing how the shown user is read has to find and edit every one of them. I want a single place in the activity that answers "which user is this page showing, if any". Behaviour stays exactly the same: no user means no action sheet, no avatar preview, no field or shop navigation, and no title visibility change.

Right now the `layoutTop`, `avatarImage`, `fieldLayout` and `shopLayout` listeners, and the app bar offset handler, each read `presenter != null ? presenter.userInfo.get() : null` inline. Every one of them reads it fresh at the moment it runs, and that matters. The user is loaded later, so capturing it once in `initListeners` would freeze a null. The existing comment on the top layout listener already says the user is read again on every click.

I'll add a small private helper, `shownUser()`, with the same expression and a short doc comment saying it returns null before loading. Each call site then calls it at run time. I prefer this to a cached field updated by an observer on `userInfo`. A cache would add another state to keep in sync and a risk of going stale, while reading through the presenter keeps one source of truth.

The null-presenter guard has to stay inside the helper. The offset callback and the clicks can probably fire before the presenter is assigned or after teardown. The downstream checks don't change. `getFid() > 0` and `getShop_id() > 0` still gate navigation. The avatar handler still calls `presenter.previewAvatarUrl` directly, which is fine because a non-null user implies a non-null presenter. The title logic still only runs when a user exists. Other places in the file that might use the same inline expression still need a look, so they can switch over too.

A test should check several things. Before the user is set, tapping the top layout, avatar, field and shop areas does nothing. Once a user is set, each tap does the right thing: the action sheet uses the uid check, the avatar opens a preview, and the field and shop open only when their id is positive. Scrolling changes the title's visibility only when a user is present.